The play-rule tests reach into the game screen by field name, and several of those names say nothing about what the field holds. The multiplier is called cursorMaxX, the type of the current element is fontIndexB, and the flag raised when a level opens is musicPlaying. A reader of a test like "multiplier raised" has to know that cursorMaxX is the multiplier, and the tests look as if they were checking cursor bounds or music. The game screen's fields should carry names that say what they mean. The tests should use those names so that they read as the rules they check.

PlayRulesTest drives the game screen through reflective set, get and game.field calls keyed by field name strings. In this file those strings are "fontIndexB", "cursorMaxX" and "musicPlaying". Their use shows their meaning. finish() sets fontIndexB to the element type, together with actionType, bonusValue and bonusScore. The scoring test expects a multiplier of 3 to become 4 after a trick and 1 after a bail, and those checks read cursorMaxX. The unlock test expects musicPlaying to go true only when the third goal opens level 2. So the fields hold the current element type, the score multiplier and a level-unlocked flag. Nothing about fonts, cursors or music is involved.

On the screen class I am renaming these fields, and several others whose names are just as misleading, to names that match their use. fontIndexB becomes elementType, cursorMaxX becomes multiplier, and musicPlaying becomes levelUnlocked. In the same pass x and y become currentPlayer and turnPhase, playerPriorities becomes soundIds, musicEnabled becomes rewrapText, and levelIndex becomes languageIndex. The tests look fields up by string, so the compiler will not catch a stale name. A test that still asks for "cursorMaxX" only fails at run time, with a lookup error from the reflection helper. Every string reference in every test therefore has to move in lockstep with the declarations.

I could keep the old strings and add a mapping table in the test harness, but that only hides the bad names one layer further out. I could also rename only the declarations and leave the tests for later, but then the whole suite breaks at once. Changing the literal strings is the smallest edit that keeps the tests honest. They stay a plain statement of which screen state each rule touches.

In this file the change is purely textual. finish() sets elementType, and the idle test also sets elementType, to 0, 4 and 5 in turn. The slot tests that seed a trick first reset elementType to 0. The multiplier assertions read "multiplier", and the unlock assertions read "levelUnlocked". Every expected value stays as it is: 360 for (trick + bonus) × multiplier, the "120 x 3" label, the meter at 14 and capped at 256, and the 1750 tally after a bail. The assertion messages already describe the meaning, and with the new names they match the field they check. I need to look for any other occurrence of the old strings in this file, such as a helper further down, so that none is left behind.

Several other places have to change at the same time. PlayJobsTest has the elementType() and multiplier() helpers, reads "y" and "x" for the horse turns, and reads "playerPriorities" for sound. The screen-await helper in Game reads "musicEnabled". MenuRulesTest sets "levelIndex", and MenuJobsTest reads the sound id array. All of these go to the new names. A project-wide search for each old literal is the check that nothing is missed.

No test needs new assertions, because behaviour does not change. What has to be pinned down is that the existing suite passes unchanged with the new names. That covers the multiplier arithmetic, the meter cap and the bail reset, the idle rules for element types 4 and 5, and the unlock flag, which is false after two goals, true after the third, and false again once the level is already open.